The base view model's `isLoading()` does not report whether a load is in progress. It checks network connectivity and stores the result in `loading`. Every `if (isLoading())` guard before an API call therefore misleads readers. The helper and its call sites should be renamed so the name says what it checks.

In BaseViewModel, `isLoading()` sets `loading.value` from `AppUtils.isNetworkConnected()` and returns it. Nothing in it tracks request progress. That is handled separately through `showProgress()` and `progressVisible`. In this view model, `generatePCode` and `deleteDocument` both open with that check, and `deleteDocument` also requires `::pId.isInitialized`. Read as written, it looks like they only run while something is already loading, which is the opposite of the intent. I'll rename the method to `isNetworkConnected()` rather than add a wrapper and keep the old name. A leftover alias would let the misleading call pattern continue.

This is a pure rename and behaviour must not change. The guard conditions, the `pId` check and the `loading` LiveData assignment all stay as they are. Every caller has to move in the same change, including other view models, fragments such as ItrAssessmentYearFragment, and a doc comment that names the method. A project-wide search should confirm nothing still refers to `isLoading`. The compiler catches any missed call. Existing tests only need to keep passing.